The generated layout binding classes in the databinding package depend on a home-grown `bindings` package. Most use `RootBinding` and `BindingViews`, and at least one uses `LayoutBinding` and `ViewFinder`. They should implement the standard AndroidX view-binding contract and use its child-view lookup, so that they behave like ordinary AndroidX bindings and the custom helper package is no longer needed.

Today `ItemQrcodeEventBinding` implements `RootBinding` and finds its two children, the `icon` (an `AppCompatImageView` using the imported `R` id) and the `name` (a `YoloTextView` using the app's `R` id), through `BindingViews.findChildViewById` inside the `missingId` block. A `null` result breaks out of that block so the missing id can be reported. None of that control flow needs to change. Only the contract and the lookup helper do, so I swap to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` and leave the casts, the id sources and the comments as they are. The ClassCastException note on `name` still holds, because the cast stays explicit.

The same swap is needed across the sibling bindings, such as the language, history time, nutrition facts, open food detail and placeholder bindings. `ItemCodeInfoBinding` is the exception: it used `LayoutBinding`/`ViewFinder` and relied on a generic return with no cast, so it needs its own look. The project probably also needs the AndroidX viewbinding dependency. Whether the old `bindings` package can go depends on whether anything else still references it, which I still need to check. A test should bind each layout and confirm the children resolve, and that a missing id still fails with the resource name in the message.